Several helpers in Utilities leave resources open. The readers used to scan running processes before killing server processes are never closed. The config file stream is never closed after parsing. The HTTP connection is left open when a non-200 response comes back. Over long sessions these leaks pile up, so every path should release what it opens.

Today, the Windows and Unix process-kill routines read process listings through a reader `in`. They loop over it, build `processes_tokill_list` and call `killServerProcesses`, but never close `in`. So the stream behind each listing stays open. The config-file reader opens a `BufferedInputStream` over a `FileInputStream` and hands it to a `JSONTokener`. It never closes the stream, and the early returns for a non-object value leak it too. In the HTTP helper, a response code other than `HTTP_OK` returns null without disconnecting `con`.

For the config file, try-with-resources fits because the existing try already wraps the stream and has several exits. For the kill routines, I put `in.close()` just before `killServerProcesses`, which covers the normal path. If an IOException is thrown mid-read, the reader still won't be closed there, so that path probably needs a look. For the HTTP helper, I call `con.disconnect()` before returning null. Tests should check that a malformed config still yields the fallback result and that a non-200 response still returns null.